The document screens decide what to do with an API response by comparing the request result against bare integers: -1, -2, -3 and 1. Nothing at the call site says which number means a generic error, an expired session, no network, or success. That makes the `when` branches hard to read and easy to get wrong, and the same numbers are repeated across the document list and the document activity. The result checks should read by meaning while behaving exactly as they do now.

In this fragment the listing request starts `result` at -1 and `content` empty. The IO coroutine fills them in, and the completion handler branches on the result on the UI thread. -1 and -3 toast the content. -2 pulls session.message, toasts it and calls `sessionExpired()` on `ActivityMain`. 1 parses the response array. If the job ends before assignment, the completion handler returns early, with no toast or list update. ActivityDocument and the other copies of the list fragment use the same numbers, including a `result != 1` check that clears loading.

I'll refer to named constants on HandlerApi instead: RESULT_ERROR, RESULT_EXPIRED, RESULT_NO_NETWORK and RESULT_SUCCESS. HandlerApi already produces these codes, so it is the natural owner, rather than a private copy in each screen. The constants must hold exactly -1, -2, -3 and 1 so that nothing changes in behaviour. The initial value becomes RESULT_ERROR, which keeps the fallback for a job that ends early. Every call site that matches on these codes, including the `!=` success checks, has to switch at the same time, so all the screens stay consistent. Existing comments still mention the raw -1 and -2. That is acceptable but slightly stale.

A test should pin the constant values to -1, -2, -3 and 1. It should also check that a response with each code still reaches the same branch: error toast, session-expired handling, or list update.